The Life module's activities, such as the telephone report page, extend the app-wide BaseActivity directly. That leaves no single place to give every Life screen shared behaviour. All Life activities should sit on a common Life-specific base so that module-wide concerns can be handled once and not in each screen.

LifeReportTelAcitity, the activity routed at bb/life/report_tel, currently extends com.valsaro.minebex.activity.BaseActivity. So do its siblings: the report, edit-info, choice, add-shop, shop-photo, mine, select-store and search-result activities. Anything the Life bundle wants to do across all its pages would have to be copied into each class. I want a LifeBaseActivity in com.valsaro.minebex.life, presumably extending BaseActivity, so switching the superclass keeps existing behaviour and gives one hook point. I could add helper utilities called from each activity instead, but a shared superclass covers lifecycle hooks without touching every onCreate.

For this file the change is only the import and the extends clause. The @Router, @ClickTrack and @BindView fields stay as they are. I still need to check that LifeBaseActivity keeps any protected members and overrides these activities rely on, and that every Life activity is moved together. A test should confirm each routed Life page still opens and binds its views, for example that mTelTopBar is non-null.